The login screen has two problems. Saved login history can be lost or behave inconsistently between sessions. The loading and error dialogs can also be shown when the activity is finishing, which can crash the app or show the same dialog twice. Both should work reliably.

Right now `history` is the exact Set that `settings.getStringSet("search_history", ...)` returns. SharedPreferences does not allow changes to that instance, and edits made to it may not be saved, or may leave stored data inconsistent. So before anything adds entries, I make `history` a new HashSet copied from the stored set. Then writing it back through the editor probably stores a distinct object that actually persists. The write-back code still needs a look to confirm it saves `history`.

The show guards for `loadingDialog` and `errorDialog` use `||`. That means the dialog shows if it is not already showing, or if the activity is not finishing. In practice it shows on a finishing activity, and shows again when already visible. Both conditions must hold, so I switch both guards to `&&`. A test should check two things: a second call does not re-show a visible dialog, and nothing shows once `isFinishing()` is true.